The binding class for the "me" fragment in the mine module exposes view fields whose names do not match the ids the fragment code uses for those views. Callers that reach for fields such as nameTv, meSwipe, orderStatus1Tv or vipProgressBar cannot find them, because the class offers tvName, refreshLayout, tvMenu1 and progressBar instead. The class should expose the fields under the names the rest of the module expects, while each field keeps its current type and position. The module then builds, and every name still points at the view it has always pointed at.

MineFragmentMeBinding holds a long list of final view references and one constructor that assigns them in a fixed order. Right now most of those fields have descriptive names like headerLl, ivAvatar, tvIncome, cardWallet, rvGrid and llTask. The code that uses this binding, and the layout ids it is meant to mirror, use another set of names: agileLl, collectTipIv, cos1Tv, mineIncomCv, tabRv, wordCupBl and so on. Because of this mismatch the fragment cannot reach its views by the names it expects. The same kind of mismatch appears in the sibling bindings for the VIP screens and the coupon details screen. There, appBarLayout becomes appbar, titleBar becomes smartTitleBar, and the various ...Layout suffixes become Rl, Ll or Bl.

I want to rename the fields in place and leave the rest alone. I won't change their order or their types, and I won't touch the constructor signature beyond the parameter names. The constructor's parameter order has to line up with the order in which the subclass hands over its bindings array entries. If I reordered anything to make the list look tidier, the wrong view would quietly land in a field. Many neighbouring slots share a type: runs of TextView, the six AppCompatTextView order slots, several RelativeLayouts and two BLLinearLayouts. So a mistake like that would still compile. The safest approach is to keep each slot where it is and change only its name, both in the field declaration, the parameter and the this.x = x assignment.

Several fields already carry the expected name and stay exactly as they are. These are appBarLayout, collapsingLayout, rlTop, indicator, tvOrderDone, sivAvatar, rlBanner, rlVip, banner and dividerView. That tvOrderDone keeps its old style between nameTv/notLoginTv/orderAllTv and orderStatus1Tv is a little odd, but it is the name callers use, so I leave it.

Some of the target names look strange. idIv is typed as a TextView, imcomeMoreTv looks misspelled, and rightSanjiaoTv and wordCupBl are unusual. Why they read this way is unclear to me. Callers must use these exact spellings, though, so "correcting" them would break the very references this change is meant to satisfy. I will copy them exactly. The same goes for the sibling class where tipTv becomes tipLl even though it is still a TextView. That one is worth a look later, but the name is what callers bind to.

Beyond this class, the other mine bindings need the same treatment, and everything in the module that reads the old names has to move with them. I still need to search the fragment, its presenters or view models, and any adapters for leftover references like refreshLayout, tvName or progressBar. The concrete subclass that calls this constructor passes arguments by position, so it should keep compiling unchanged. Even so, I'll check that its casts still line up slot for slot.

Compiling the module is the first check: every caller that uses the new names must resolve, and no old name should survive. Beyond that, a test should confirm the mapping is right and not just well-typed. Inflating the fragment should put the user's name in nameTv, wire the pull-to-refresh to meSwipe, and give the VIP progress to vipProgressBar and vipProcessTv. Each orderStatusNTv should be the Nth order entry. A swap among same-typed neighbours is the realistic failure mode, and only a check at runtime would catch it.